Phone2Activity's login-error handling compares the raw codes 120024 and 120000 directly. The same server codes are also hard-coded in UserManager, PhoneActivity, LoginActivity, ResponseCodeInterceptor and other screens. A reader cannot tell what each number means, and changing one in a single place is error-prone. These checks should refer to the shared, named server error codes, with behaviour unchanged.

Right now the errorCode observer in Phone2Activity compares against two literals. For 120024 it shows the verification-code-error toast, clears et_login_code and returns. For 120000 it starts CompletionActivity via start2 and finishes. Any other value, including null, falls through to the generic failure toast. The same numbers appear in other places: UserManager checks 120011/120000, LoginActivity and PhoneActivity check 120000, and the interceptor switch has case 120024. So I'm replacing them everywhere with names from a shared UserErrorCode holder in module_base's config package, which probably still needs creating. The interceptor's general codes go into Constant.Code, and friend codes into FriendErrorCode.

I only swap the comparisons. The null guards, the early returns and the ordering of the checks stay exactly as they are. The constants have to be compile-time values, because the interceptor uses them as switch case labels. A test should confirm that 120024 still clears the code field, that 120000 still opens completion, and that other codes still show the generic toast.